The click handler for the conversation screens refers to strings, drawables and platform values by raw numbers. These include the biometric prompt's title and cancel text, the search icon and its description, the allowed-authenticator value, the cancel error codes and the API level that decides how the SMS role is requested. Nobody can read what these numbers mean, and the resource numbers can silently point at the wrong item once resources are regenerated. I want each one expressed by its name, with behaviour unchanged: the same prompt, the same icon, the same error filtering and the same default-SMS flow.

Today `ClickDispatcher` builds the biometric prompt with `mContext.getText(2132017216)` for the title and `getText(2132017255)` for the negative button. It passes `setAllowedAuthenticators(255)` and ignores authentication errors 10 and 13 when deciding whether to show a toast. The search branch calls `setImageResource(2131231131)` and looks up the content description with `getString(2132017867)`. The default-SMS branch switches to `RoleManager` when `Build.VERSION.SDK_INT >= 29`. All of it works, but only the comments explain what the numbers mean. The comments and the values can drift apart, and the resource numbers are generated values that change whenever the resource table changes.

The fix is to name every one of them. The resource numbers become `R.string.authentication_required`, `R.string.cancel`, `R.drawable.ic_search_vector` and `R.string.search`, so the file needs an import of `message.chat.text.messaging.sms.R`. I still need to confirm that each name resolves to the resource the number stood for. If it does not, the prompt shows the wrong text or the toolbar shows the wrong icon, and the compiler will not catch it. The platform values have library and SDK constants. 255 is `BiometricManager.Authenticators.BIOMETRIC_WEAK`, which needs the `androidx.biometric.BiometricManager` import. 10 and 13 are `BiometricPrompt.ERROR_USER_CANCELED` and `BiometricPrompt.ERROR_NEGATIVE_BUTTON`. 29 is `Build.VERSION_CODES.Q`.

I am keeping the numbers' meaning and only giving them names. One option is to leave the numbers and put better comments next to them. That still leaves the resource IDs brittle, and the comment "Authenticator flags 255 are BIOMETRIC_WEAK" becomes redundant once the constant reads that way. I shorten that comment to say only what `PromptInfo.Builder.build()` rejects. I also reword the error comment so it describes the two cancel cases instead of listing their codes. The control flow stays as it is: the empty-title check still throws `IllegalArgumentException`, a successful authentication still calls `callback("", 2)`, and the arrow-mode check on `menu.useArrowIcon` stays.

Since these constants compile to the same values, the biometric and SDK changes should produce identical behaviour. The resource lookups depend on the mapping being right. The `R.string.cancel` used for the negative button should be the same resource that other screens use for their cancel buttons. The SDK comparison keeps its `>=` form, so API 29 still takes the `RoleManager` path and lower levels keep using `ACTION_CHANGE_DEFAULT`.

The same cleanup is going through other classes. `MessageFragmentHandler` gets named strings for its confirmation dialog and `TIRAMISU` for its permission check. `RunnableDispatcher` gets a named layout, view IDs and the no-results string. `ContactClickListener` gets the invalid-number toast and `SettingsUriCallback` the exporting message, each with a named toast length. Each of these needs its own `R` import. I should also look for any remaining raw resource numbers in this file outside the branches I am touching.

A test should pin down the prompt setup. The title and negative text must resolve to "authentication required" and "cancel" strings, and the allowed authenticators must be `BIOMETRIC_WEAK`. It should cover the error callback: no toast for `ERROR_USER_CANCELED` or `ERROR_NEGATIVE_BUTTON`, and a toast with `errString` for any other code. It should check that the search button gets the search drawable and description outside arrow mode. Finally, it should check that the role intent is requested at API 29 and above, with the legacy intent used below that.